The test driver for the Zaq Android app can start the host, launch sign-in and sign in. It cannot yet take a test to the main screen or into a chat the way a real user would. Every new test of the main screen, the chat, the camera menu or transfers would have to repeat those steps. Tests also leak state into each other, such as local broadcast receivers and "screen is active" flags. Each test should begin like a fresh start of the app.

Today AppDriver's setUpHost starts the fake server when needed and makes ShadowPausedAsyncTask run its work inline. signIn launches login, runs the push registration it started, and clicks the sign-in button. next starts the activity the given one asked for last, or returns null if it is another. So reaching MainActivity already means chaining next onto signIn. I'll wrap that as openMain(user, password). I'll add openChat(user, password, destiny), which goes through the main screen instead of building a ChatActivity intent by hand. That way tests exercise the real navigation and its extras, such as Destiny and UserName. The main screen probably differs by role. A plain user has no entries in user_list and uses messages_button to reach the admin. The admin gets a list of users. So openChat clicks the button when the list is empty. Otherwise it finds destiny's position through the ArrayAdapter and performs an item click there.

The leak between tests is the bigger concern. LocalBroadcastManager keeps a static singleton in mInstance, so receivers registered by one test's activities would still get "message_received" in the next test. MainActivity.isActive and ChatActivity.isActive are static too and would carry over. The support library offers no reset, so I'll clear mInstance by reflection in setUpHost and set both flags to false. That field name ties us to this support library version, which is acceptable in test code.

Tests should pin down the following. A user's chat opens with admin as Destiny. The admin's tapped row opens that user's chat. A push marks a user as unread and an incoming message clears the mark, with no stale receivers from earlier tests.